The app's singleton component does not provide the monetization and remote-config pieces that the rest of the graph now asks for. The view-model factory already builds `AppSetupViewModel` from `sc.aiProvider.get()` and `sc.premiumFeaturesService.get()`, but the component has no such members, so the graph cannot be wired. The paywall, interstitial, keyboard-theme, locked-font and daily-unlock configurations, the oracle triggers and the theme setter also need singleton providers. The "user old enough for logging" check should be built in one place, and every consumer should see it as the remote settings reader.

Today `FontsSingletonComponent` holds singleton providers for legal requirements, the user-age handler, app state, feature flags and the keyboard helpers. It does not hold any provider for the billing holder, the details loader or the oracle monetization configs. The view-model factory already calls `sc.aiProvider` and `sc.premiumFeaturesService`, so that code has nothing to resolve against. Separately, `IsUserAgeOverMinimumForLoggingUseCaseImpl(createEventLogger())` is built inline in two places: inside the `UserAgeHandlerImpl` provider and inside the `AppSetupViewModel` construction.

I plan to declare typed `Provider` fields for each missing dependency and initialise the ones I can build from what the component already owns. The five oracle configuration use cases (paywall, interstitial ads, keyboard themes, locked fonts, daily fonts unlock prompt) all take the same three inputs: `monetizationConfiguration.get()`, the age check, and `createTogglableSpiderSense()`. Each goes behind `DoubleCheck.provider`. The three oracle adapters `FlagSource`, `ThirdDateTrigger` and `ThirdRefreshTrigger` each take `createFontsRepository()`. `MonopolyProvider` takes a lazy `PurchaseManager`. I build that from `ramenHolderProvider` with an explicit cast of the lambda, so the lazy is typed as the interface rather than `RamenHolder`. `SetCurrentKeyboardThemeUseCase` reads `adRepositoryProvider`.

Those config use cases need the age check as an `AppSettings`. So I am adding one public factory method on the component that returns the `IsUserAgeOverMinimumForLoggingUseCaseImpl`, typed as `AppSettings`, and routing every consumer through it. That includes `UserAgeHandlerImpl` and, in the view-model factory, `AppSetupViewModel`, whose now-unused import goes away. I considered making the age check a scoped singleton field too. But the current code builds a fresh instance per consumer, and a plain factory keeps that behaviour while giving one construction site. If the event logger turns out to need a single shared instance, that can change later without touching the callers.

The ordering matters. `aiProvider` and `statsRepository` dereference `ramenHolderProvider` and `adRepositoryProvider`. The constructor only reads them inside lambdas, so nothing is evaluated while the component is being built. Still, both fields have to be assigned somewhere before the first `get()`, or that call fails. The same is true of `fontsFileRepository`, `fontsCacheRepository`, `fontsBackupRepository`, `installedFontsManager` and `fontsListStore`, which I declare but do not initialise here. I still need to check where each of those gets its value. I also need to confirm that `RamenHolder` really is a `PurchaseManager`, because the cast depends on it. The same goes for the `AppSettings` typing of the age check: `UserAgeHandlerImpl` and the oracle use-case constructors have to accept that type.

Beyond the view-model factory, any other generated injector that builds the age check inline should probably switch to the new factory as well, so there is only one construction site. The placeholder comments such as the INIT and FIELDS markers stay where they are, so later wiring can keep using them.

A test should pin down four things. Constructing the component must not call `get()` on any of the new providers. Repeated `get()` calls on `premiumFeaturesService`, `tierService` and the other scoped providers must return the same instance. The age-check factory must return an `IsUserAgeOverMinimumForLoggingUseCaseImpl`. And, once the holder and ad repository providers are assigned, `AppSetupViewModel` must be creatable through the view-model factory. The test should also check that the user-age handler still reports the same result for a given age as it did before.